On the recruitment list I manage, coming back to the page makes it misbehave. The gaps between cards get wider each time, and the list can sit empty or stale while new data arrives. Scrolling to the bottom sometimes loads the same page twice. A slow answer from before a pull-to-refresh can get mixed into the fresh list. Deleting a posting shows "删除成功" but leaves the deleted job visible until I refresh by hand. Each page should load exactly once, only the latest load should count, the spacing should stay fixed, and a deletion should show up in the list at once.

The fragment keeps its inflated `view` across `onCreateView` calls, but it rebuilds the rest each time. `mData` gets a new `ArrayList`, another `SpacesItemDecoration(20)` goes onto the same `mRecyclerView`, and another scroll listener is added. The decorations stack, so the spacing grows on every return. The listeners stack too, so one idle scroll near the end can call `getMyRecruitApp` more than once. The adapter is probably built only when none exists yet, so after a return it still holds the old list while new results go into the new `mData`. That explains the stale or empty screen.

My fix is to create `mData` once and add the decoration in that same one-time branch, so both exist exactly once per fragment. The scroll listener is rebuilt freely, and I call `clearOnScrollListeners()` before adding it. I could instead guard the listener with its own null check, like the list. But the anonymous listener reads the `mLinearLayoutManager` field, which is replaced on every `onCreateView`, so either way it reads the live manager. The layout manager itself can still be rebuilt each time, since setting it again is harmless.

Stacked listeners are only one cause of double loads. The scroll condition checks `isGetMoreData` and nothing else. If the user stops scrolling twice before page 2 returns, two requests go out with the same `pageNo`, because `pageNo` only advances in `onSuccess`. I'm adding an in-flight flag that is set when the request is sent and cleared in `onSuccess`, `onException` and `onFail`. The scroll trigger also requires that flag to be clear.

That flag does not cover refresh. A pull-to-refresh or reload sets `isRefreshData`, resets `pageNo` to 1 and clears `mData`. If an older page request answers after that, its items land on the fresh list with the wrong page arithmetic. Each call will take a sequence number from a counter, and `onSuccess` drops any answer whose number isn't the latest. It returns before touching `pageNo`, `isGetMoreData` or `finishRefresh`, and the newer request handles those. When `mData` is cleared on refresh, the adapter also needs `notifyDataSetChanged()` if it exists, or the RecyclerView briefly runs against a list that shrank without notice.

For deletion, the success callback currently only closes the dialog and shows the toast. The simplest correct result is a full reload: set `isRefreshData` to true and call `getMyRecruitApp()`. Removing one item locally would leave `pageNo` and paging out of step with the server, so a reload is safer. The same pattern, with a list created once, an in-flight flag, a request counter and notify-on-clear, goes into ProjectManagerFragment and both bad-record fragments, and ProjectManagerFragment also clears its scroll listeners. Their list-view and tab-reload paths each need a look of their own.

A test should leave the fragment and come back a few times and check that the spacing between items stays the same. A single idle scroll at the end should issue one request, and a second stop before the answer should issue none. After a refresh while page 2 is in flight, the late page-2 answer must not appear and `pageNo` must reflect only the refresh. A failed request should still allow the next scroll to load. After a successful delete, the list should reload from page 1 without the removed posting.